The pool resetters for PenSample and WritingPenEvent declare their Function1 return type as the unclear kotlin.n rather than Kotlin's Unit. They should be ordinary Function1<T, Unit> instances, so the sample pools accept them as Unit-returning reset lambdas and recycled objects come back clean.

PenSampleResetter is a singleton Function1 whose invoke puts a PenSample back to its declared defaults: x and y go to 0, and another field goes to the same sentinel as its initializer. The reset logic itself is fine. The problem is the type argument. Both the class declaration and the invoke return type use kotlin.n, which is an unclear name and not Kotlin's Unit. Anything that expects a (PenSample) -> Unit, probably the pool's reset hook, will not line up with it. I am changing both spots to kotlin.Unit and leaving the field assignments alone.

WritingEventResetter has the same kotlin.n spelling in its declaration and invoke, so I am fixing it the same way. Other places may spell the Unit type this way too, and I still need to search for them. A test should confirm that both INSTANCEs can be assigned to Function1<…, Unit> and passed where a pool expects a reset function. It should also check that a recycled PenSample matches a freshly built one field for field, including the sentinel.